The player library's types carry short, meaningless names such as x, r, y and q. Code and tests that use them are hard to read and review. The library now exposes them under descriptive names like SimpleExoPlayer, Player and Timeline. The music test should build against those names and keep checking the same playback behaviour it checks today.

Right now the music test imports com.google.android.exoplayer2.x. It types two locals as x: the player returned by SimpleExoPlayerView.getPlayer() and the musicPlayer field it pulls out with ReflectionHelpers. The view now declares both player and musicPlayer as SimpleExoPlayer, and getPlayer() returns SimpleExoPlayer. That means the old import no longer resolves and the test stops compiling. The fix is to import SimpleExoPlayer and retype both locals. A cast, or keeping an alias, would leave the opaque name in place, which is exactly what this work is removing.

I'm only renaming types, not methods. Calls like player.a(), music.i() and music.j() keep their current names, and so do the expected values (7000 and 0). The test should go on proving the same things: the picked music, its 7000 ms duration, maxDuration, and the music player's position after EditorTestSupport.run. The reflective field lookup uses the string "musicPlayer", which stays valid because the field keeps that name. A similar two-line change is needed in the export and trim tests. Any other file still importing x probably needs a look too.